Sharing a finished training course to the feed has no test behind it, so breakage would go unnoticed. When someone opens the share screen for a course, they should see a card reading "完成" plus the course title, with the duration in minutes rounded up. Publishing should send the share as type "course" with the course id. If the server refuses, the user should get the "您的动态发布失败,确定重试!" retry dialog and stay on the screen so the draft is kept.

The feed tests already cover publishing an ordinary feed, including a screen that finishes when a `PublishFeedEvent` is posted. Nothing yet checks `ACPublishShareFeed` when it is opened for a training course rather than a moment or image. That path has its own behaviour. It reads the course JSON passed in the "record" extra and builds a title and a minute count from fields like "title" and "second". It then posts to "/Feed/ShareFeed" with a type and a share id. I want a test that fixes all of this from the user's side.

I'll write it as a Robolectric-style scenario using the helpers the file already has: `signInMe`, `open`, `toolbarButton`, `TestEnv.click`, `TestEnv.idleUntil`, `env.backend.received` and `texts`. The course has "second" set to 125, which is about 2.08 minutes. The card should show "3", so a truncating or half-up formatter would fail. The title should read "完成腹肌训练". After tapping "发布", I wait until an alert dialog exists rather than sleeping. Then I read the recorded request body and expect "type" to be "course" and "share_id" to be "3". The test never stubs a success for "/Feed/ShareFeed", so the fake backend probably answers with a failure. That is exactly the case I want.

The failure branch matters most. The dialog must be showing and must carry the retry text. The activity must not be finishing, because closing on failure would lose what the user wrote. The intent extra that marks a course share, and the activity's handling of it, may still need work outside this file. I also need to confirm that the fake backend's default reply really counts as a refusal and not a success.